When an exam question with several blanks is shown again after the user has answered it, the gaps should be filled from the saved answer. Saved answers come back as a JSON array rather than a pipe-separated string. Today they are split on pipes, so the wrong text lands in the gaps.

In ExamQuestionFragment the fill-in code splits topic.getAnswer() on the regex "[|]" and gives each gap from 1 to gapCount its piece, or "" when the index runs past the array. That suits the pipe-joined answer key. An answer the user has already given is stored as a JSON array of the gaps, and I have not checked the code that saves it. Splitting that JSON on pipes yields one piece holding the whole array text, brackets and quotes included. Gap 1 gets that text and the other gaps stay blank.

I use the leading "[" to tell the two forms apart, because the existing key format is plain text split on pipes. When it starts with "[", I parse with JSON.parseArray and turn the result into a String[]. The existing bounds check then still blanks any gaps the array doesn't cover. The catch is that a pipe-format key whose first gap literally starts with "[" would be misread as JSON. Tests should cover a JSON array with fewer items than gaps, a pipe string, and an empty array.